In CommunityCardViewHolder, the method that sets the community button's label is called setTitle2. The name suggests a second title instead of button text, so readers misread what it does. It should get a name that says it sets the button's text.

Right now setTitle2 only assigns its argument to viewBinding.button.text. The one call I know of is in the card-binding code, which passes card.communityButton?.title. The "2" suffix gives no hint that the target is a button. Next to setStatusText, setDescription and setCreatePostText, it looks like some second header field, which is misleading. I'm renaming it to setButtonText and keeping the parameter, the nullable String, and the body as they are, so behaviour doesn't change.

I'll update the call in the binding method along with the definition. The method is public on the view holder, so I still need to search the project for other callers, such as adapters or tests, and rename those too. A quiet rename of the label text without touching the method would fix nothing. No new test is really needed. If there is an existing binding test, it should still check that the button text equals communityButton's title and that a null title doesn't crash.